Logging calls across the codebase go through AbstractApplication under a jumble of names: log2, log5, Log, logException and logMessage. They all do the same job: log at a given level, sometimes with an exception attached. In this report writer every catch block uses log2. The scattered names make the code harder to read and search. They also make it easy to pick the wrong variant when adding a new call. The wanted outcome is that every caller, including the XML report writer, logs through one consistently named log method. Levels, messages and exception arguments stay exactly as they are.

In the XML report writer, the code that builds the search-engine key URL catches MalformedURLException, UnsupportedEncodingException and a general Exception. Each of these catches calls AbstractApplication.log2 at Level.INFO with the exception's message and the exception itself. The chart-saving blocks catch IOException, build a localized "html.chart.error" message and pass it to log2 the same way. None of these catches rethrow, so logging is the only side effect. The same pattern shows up in two places in this file. Elsewhere, callers reach the logger through log2, log5, Log, logException or logMessage, depending on who wrote the code. The calls differ only by whether a Throwable is passed.

I plan to route every call site to a single overloaded AbstractApplication.log. One overload takes a level and a message, and another takes a level, a message and a Throwable. Overloading by arity is better than keeping numbered or differently capitalized names, because Java picks the right form from the arguments. I could leave the old names in place as aliases, but the point is one name. Removing or retiring them probably needs a project-wide check that no caller is left. That includes the many other files touched here, among them dialogs that log "Help problem" messages without an exception. I still need to confirm that AbstractApplication really has both log overloads with these signatures, and that they behave the same as the old methods.

In this file only the method name changes. The arguments stay identical: Level.INFO, e.getMessage() or the localized message, and the exception. The catch structure and control flow do not change. The main check is compilation. If the old names are removed, any caller I miss will fail to build. A small test could force an exception in a catch path and assert that one INFO record with the expected message and attached throwable is emitted.